The item decoration class for the RecyclerView still contains unresolved merge conflict markers in three places: the two bottom-gap assignments in getItemOffsets and the divider drawing. The file does not compile, and neither does anything in the build that depends on it. The markers need to be cleared so the class builds again. Spacing and divider behaviour should be exactly what both sides of the merge intended.

In each conflicted block, HEAD and main differ only in whitespace. HEAD writes DensityUtil.dpToPx(context , spacing) with a space before the comma, and main writes DensityUtil.dpToPx(context, spacing). The same holds for the leftPadding and rightPadding calls in the divider drawing. The logic is identical on both sides. In inverted mode every item gets a bottom gap. Otherwise position 0 gets none and the other positions get one. The divider band runs from view.getTop() - offset down to view.getTop(), inset by the left and right padding. So I can resolve each block by taking main's formatting and deleting the marker lines. No behaviour changes.

I'm keeping main's side rather than HEAD's because it follows normal Java spacing. It also matches how the other conflicted files in this merge are being settled. AddColorActivity takes main's dpToPx(this, 50). CustomerBillingAdapter takes main's Gravity.END over the raw 8388613. PricePop takes main's constructor and imports. I should grep for any remaining <<<<<<< or >>>>>>> markers across the project. CustomerBillingAdapter will probably need an android.view.Gravity import, which still needs a look. There's nothing new to test here. A clean compile plus a quick visual check that item spacing and dividers look unchanged, in both inverted and normal mode, is enough.